ItemListObserver is hard to read. Its parameters are named `o`, and the Javadoc on onItemList credits the work to a mysterious `n()` instead of the LiveData setter. The observer and its siblings should use descriptive names and accurate docs, with no change in behaviour.

ItemListObserver receives a result in onSuccess, casts it to a raw List and hands it to onItemList. onItemList stores it in the view model's itemList LiveData through PickViewModel.itemListOf(viewModel).setValue. Both methods call their argument `o`. The comment above onItemList says `n()` replaces the list, which doesn't match the call that actually runs. I'll rename the parameters to `result` and `items` and make the comment name setValue. The cast and the LiveData call stay the same, so no caller or subclass should notice. Parameter names aren't part of the binary interface, and onItemList keeps its signature.

The same cleanup applies to ItemObserver and RandomIdsObserver, and to the generic names in PickViewModel, StringTriple and its creator, so the codebase reads consistently. A test only needs to check that a delivered list still ends up as itemList's value. Because the change is purely a rename, existing behaviour tests should pass unchanged.